The contact list built from a set of addresses shows the roster entry's name whenever one is set, even when the user has a nickname in their profile card. Contacts should show the user's nickname first, fall back to the roster name, then to the user ID, consistent with nicknames elsewhere.

Today the loop over `addresses` looks up the `RosterEntry` and the `UserInfo` for each JID. It picks the roster name if it is non-empty, otherwise the `UserInfo` nickname, otherwise the bare user ID. So a roster alias hides the nickname the user set. I want nickname → roster name → user ID. The private `getNickname(strUserId)` already exists. Per its updated comment, it returns the nickname from cache or the vCard, or the user ID when there is none. It also runs off the UI thread, like this method. I reuse it instead of duplicating the null check inline. I update its comment to state the user-ID fallback, since the caller depends on that.

Because `getNickname` signals "no nickname" by returning the user ID, I only use the roster name when the result equals `strUserId` and the entry's name is non-empty. The edge case is a user whose actual nickname equals their ID; they then get the roster name, which is acceptable. A null `connection` still yields a null entry and no roster lookup. A test should cover all three precedence levels, plus a null connection.